A premium user can create their own scale metric and it appears at the end of the daily check-in, but picking an option on its scale does not end up as a saved answer. The chosen option should be stored in the journal entry as that question's single answer, and the check-in should run on to completion. Without this, scale metrics are useless: the user answers them and the entry either holds nothing usable or the check-in fails. A regression test should cover the whole path, from creating the metric to the saved entry.

In the scale question's composition, `ScaleQuestionContent` remembers an `IndexedLambda(19)` and casts it to `Function1` as the `AnimatedContent` contentKey, but `IndexedLambda` only implements `Function4`. The cast can't hold, so rendering the scale probably fails. Separately, `AnswerSelectionLambda` passes the raw picked value straight to `onAnswerChanged`, while the rest of the app expects an `Answer`. Even if the scale rendered, the journal would not get an `Answer.SingleAnswer`.

My fix makes `IndexedLambda` also implement `Function1`. Kind 19 returns "QuestionTitle" when nothing is picked and "QuestionContent" otherwise. The content key then only changes on the first pick, and later picks stay within the options instead of re-animating the whole body. The stale comments there should say it is a contentKey, not a transition spec. I wrap the value as `Answer.SingleAnswer((Integer) answer)` inside `AnswerSelectionLambda` rather than at each caller, because that lambda is already the per-kind binding between selector and question. That makes it the one place that knows the scale hands back an integer.

The test pins this down end to end. It:
- fixes the clock and grants "premium";
- creates a metric titled "How rested do I feel?" with the scale input type, then waits until it is the last check-in question;
- backs out to Home and starts the daily check-in;
- picks mood 4 and moves past focus and the text page.

It then finds the single node whose progress range is 0f..4f and checks that it has 3 steps, which means five options. A touch at three quarters of its width should pick 3. After "Next", the lone journal entry must become completed, and the metric's answer must equal `Answer.SingleAnswer(3)`. That checks both the option mapping and the answer type.